On the unlinked tasks screen, tapping a task while search results are showing opens the wrong task's detail checklist. The tap resolves to whatever task sits at that position in the full unfiltered list, not the one the user tapped. Tapping a search result should open that exact task, and tapping in the normal list should keep working as it does now.

Right now the item click listener set in initData always does mPresenter.getTasks().get(position) and passes that task's task_id to Bundler.newTaskDetailCheckListActivity. When a search is active the adapter probably shows the contents of mSearchTasks, so the position refers to the filtered list. Looking it up in the full list gives a mismatched task, and it could even go out of bounds depending on list sizes. I want the lookup to use the same list the adapter is displaying. The simplest signal available is whether mSearchTasks is empty: if it is, use the presenter's tasks, otherwise use the search results. That means I need a java.util.List import for the local variable.

Relying on emptiness only works if mSearchTasks gets emptied when the full list is shown again. addData resets the adapter to mPresenter.getTasks(), so it should also clear mSearchTasks there. Otherwise a stale search would keep taking over clicks. I still need to check where else the adapter is set back to the full list, such as when the search is cancelled, and whether an empty search result leaves the adapter showing nothing. Either case could make emptiness the wrong test. A test should tap the Nth search result and assert the task_id that opens, then reload data and assert that a tap maps back to the full list.